The instrumented test FenvarioAppDBTest cannot run any more. It still imports CategoryResponse from the model package, but the class now lives in a category subpackage. Its Room queries also run on the test's own thread, which Room rejects, as it would on a phone. The test should compile again and query the database off the main thread, with the same assertions kept intact.

The test launches AppFlow twice. After each launch it reads the Room database through FenvarioAppDB.getDatabase. It checks that mrpDao().loadMRPById(1) has amount 3692.0 and that complexCategoryDao().getCategoryByName("utilities") exists, has "electricity" as its first child, and keeps the same title after the second launch. The import needs to point at model.category.CategoryResponse. The queries currently run directly on the calling thread, including a blockingGet on the MRP result. Room throws when it is queried from the main thread, so the test is probably failing on that access check before any assertion is reached. I don't want to loosen the check by allowing main-thread queries on the test database, because the test is meant to behave like the phone does.

I'll add a small generic helper. It takes a Callable, submits it to a single-thread executor and returns the result of get(), so exceptions from the query still reach the test. Every database read in the test goes through it. The second check also reuses the db instance instead of calling getDatabase again. Each call leaks one executor thread, which is acceptable in a short test. The assertions stay exactly as they are, so the test still checks that the category survives a relaunch with the same title.